The coroutine scope factories in the dependency graph, including the non-cancellable scope provider, are typed against `wx.d0_2`, whose meaning is unclear. They should use Kotlin's standard `CoroutineScope` so the wiring reads clearly and stays consistent with the consumers that receive these scopes.

Right now `CoroutineScopeModule_ProvidesNonCancellableScopeFactory` imports `wx.d0_2`. Both `get()` and the static `providesNonCancellableScope` return that type, and the static method passes the module's scope through `Preconditions.checkNotNullFromProvides` before returning it. The name says nothing about what the object is. The sibling sync and tracking scope factories share the same type, and so do the consumers that cast to it: `BolusCancellationCoordinator_Factory`, `BolusCancellationFlowFactory_Factory` and `DeliveryValidationFactory_Factory`. I want `kotlinx.coroutines.CoroutineScope` everywhere instead.

Wrapping or aliasing the old type would leave the unclear name in place, so I am replacing the import and the signatures directly. The null check and the delegation to `instance.providesNonCancellableScope()` stay as they are. This only compiles if the module's provider methods and the constructors of the consumers also use `CoroutineScope`. That probably holds, but it still needs a look across the other files. One risk stays: every scope has the same type, so swapping the non-cancellable and sync providers would still compile. A test should check that each consumer gets the intended scope, and that the factory still rejects a null scope.